The shop home screen no longer compiles against the current base fragment and banner adapter APIs. Its view models are created by type inference alone, and the image banner adapter gets no element type. The screen should build again and behave as before.

Today ShopHomeFragment creates commonViewModel and userViewModel by calling createViewModel() with no argument and lets the declared type drive inference. It also builds the banner adapter with a bare ImageBannerAdapter(). The fragment-side createViewModel probably accepts only a Class argument now. BaseActivity has the Class form and is getting a reified overload alongside it, but the fragment base still needs a look. I could add a reified overload to BaseFragment as well. StarFragment is moving to passing UserViewModel::class.java directly, though, and an explicit class argument works with either overload. So I'll pass each class explicitly.

ImageBannerAdapter is generic, and its type can't be inferred from the later putAll call, so the constructor needs the argument. The covers from the banner response are probably nullable, so String? is the type that matches resp.data.map { it.cover } without forcing non-null. The failure path stays as it is: when resp.success() is false, the banner stays empty and no message is shown. A test should confirm that the screen compiles, that the banner loads covers, and that null covers are accepted without a crash.